The lava-swimming node evaluator is hard to read. Its locals have names like direction1, node1, blockpathtypes, f, blockpos$mutableblockpos and fluidState1. Worse, in the diagonal-neighbour loop the variable called direction is actually the rotated one, while direction1 is the base direction. There is also a needless (double) 0.5F cast. I want this class, and the matching spots in the fish swim goal, move control, navigation and tadpole code, given clear names and tidy literals. Pathfinding behaviour must stay exactly the same. Anyone reviewing the lava fish pathing should be able to follow it without decoding the names.

This is a readability pass, not a behaviour fix. The evaluator builds its start node by flooring the bounding box minimum X and Z, and the minimum Y plus a half. It collects the six axis neighbours into an enum map, with nulls included, and accepts the four horizontal diagonals only when isDiagonalNodeValid agrees against both flanking sides. m_5676_ admits WATER, LAVA, or BREACH when allowBreaching is set. Any of these needs a non-negative malus from m_21439_, and the cell gets a surcharge when its fluid state is empty. m_7209_ classifies only the first cell, because every branch inside the loop returns. The logic is sound, but the names hide it.

The worst spot is the horizontal loop. There the iteration variable is direction1, and the local direction holds its m_122427_ turn, which the existing comment describes only as its m_122427_ turn. That is backwards from what a reader expects. I will rename the loop variable to direction, the turned one to clockwise, and the candidate node to diagonal. The first loop gets the same treatment, direction1 becoming direction, so both loops read alike. I have to be careful that the X and Z offsets still add direction plus clockwise. The map lookups must still pass the base side first and the turned side second, because isDiagonalNodeValid's parameter order matters.

In m_5676_, blockpathtypes becomes pathType and f becomes malus. Both the existing comment and the Math.max into f_77281_ treat f as a cost, so malus is the natural name. In m_7209_, the mutable position becomes mutablePos, and fluidstate and blockstate get camel case. The trailing fluidState1 can simply be fluidState. The inner declaration lives in the innermost loop body, so it is out of scope by the time the code after the loops runs, and Java accepts the reuse. I considered restructuring m_7209_ so the loops and the unreachable-in-practice tail make sense. But that would be a behaviour question, not a rename, so I am leaving the control flow alone.

The literal change is (double) 0.5F to 0.5 in the start node. 0.5 is exactly representable as a float, so the widened value is identical and the floor result cannot change. The sibling edits elsewhere follow the same rule. (double)1.0F becomes 1.0, and the (double) cast in the navigation ray goes away because float times double already promotes. In the tadpole, the (SpawnGroupData)null and (CompoundTag)null casts are only safe to drop if m_6518_ has no competing overload, so that still needs a look before I drop them. The flop impulse is the one to watch. Replacing 0.4000000059604645D with 0.4F keeps the value only because the float widens to that same double. Writing 0.4 as a double would not.

Once the casts go, the SpawnGroupData and ItemLike imports in the tadpole probably become unused. Nothing should remain that still needs them. The other renames in FishSwimGoal, the move control and LavaAnimal are local-only, so no callers are affected.

A test should pin down that nothing moves. For a fixed block layout, it should check the start node from m_7171_. It should check the neighbour array from m_6065_, in order and with count. It should check the type and malus assigned in m_5676_ for water, lava, breach with and without allowBreaching, and a negative-malus type. And it should check m_7209_ for an empty-fluid air cell, a water-tagged cell and a solid cell. The diagonal case with one flank missing is the likeliest place for a rename slip, so it deserves its own assertion.